Our tests hand a finished screen's result back to the screen that started it in several different ways. Some call receiveResult directly on the caller while it stays resumed. One test stops and restarts its tab by hand. On Android 9+ the host stops the caller while the started screen is up, then runs onRestart and onStart, delivers the result, and then onResume. Code that reloads in onResume after a result, such as the order list's city change, is therefore not exercised the way a device exercises it. Every test should return results in that real order, through one shared path.

Right now ProfileTest has a private handBack that only calls receiveResult on the caller's shadow and idles the main looper. The caller never leaves the resumed state. RobOrderTest's back pauses and stops its own controller, delivers the result, then runs restart().start().resume(). AccountTest and ProductTest call receiveResult inline. So any lifecycle callback that should fire around the result either never runs or runs in a different order per test. The list fragment's reload is about to move from onStart to onResume, so the point where the result lands relative to onStart and onResume now matters.

I want one protected static handBack(caller, screen) in AppTest. It takes only the activities, because most tests don't hold the caller's ActivityController. AccountTest only has reg, and ProductTest's helper only has from. So I get the controller out of ShadowActivity's private "controller" field by reflection. If the field is missing, I wrap the ReflectiveOperationException in a RuntimeException so the test fails loudly. The call order is pause, stop, then restart, which I expect to run onRestart and onStart. Then receiveResult with screen.getIntent(), then resume, then idle the main looper.

Passing screen.getIntent() as the request stands in for the original request intent. The tests launch the screen from that very intent, so it should match. The callers need updating: ProfileTest's copy goes away, RobOrderTest's back goes away, and AccountTest and ProductTest use handBack. ProductTest's manage case used to pass null as the result data and will now pass the screen's actual result intent. Separately, the static post(int port, …) overload looks unused now that payment setup moves to server.state.addPoints, so I fold it into the instance post. A test should show that picking a city reloads the hall list only once the caller has resumed.